Label settings are saved under the old "zywell" data folder. The editor keeps its templates in the "labelmaker/local" folder under the same data root. Settings should live in that folder too, so all of the app's local data stays in one place.

Right now settingsPath builds the path from the parent of getExternalFilesDir(null), then the DATA_FOLDER constant "/zywell", then "/local/labelSettings". The comment on the constant says startActivity moves older data into that folder. The editor, however, keeps its templates under "/labelmaker/local" below the same root, so the settings end up apart from everything else the app stores locally. I'm replacing the constant with one that already holds the full "/labelmaker/local" segment. Then settingsPath only appends "/labelSettings", and "local" is no longer spelled separately in the method. The comment about settingsPath working before AppConfig.init still holds, because the path still comes only from the context passed in.

The catch is existing installs. Settings already saved under "zywell/local" will stop being found, and the loader returns null when nothing was saved yet. I need to check whether startActivity's migration, or some other code, still expects the zywell folder and copies data into it or out of it. A test should pin the exact suffix "/labelmaker/local/labelSettings" relative to the parent of the external files directory.